The parametric search dialog is meant to be modeless and to return from open() without blocking. Right now it still opens application-modal and blocks the caller. That locks the rest of the product info view while the dialog is up. The dialog should stay non-blocking and let users keep working with the main window.

ParametricSearchDialog overrides setShellStyle so that it strips SWT.APPLICATION_MODAL and calls setBlockOnOpen(false). It only does this when productInfoComposite is non-null. The superclass constructor probably calls setShellStyle during construction. At that point our field has not been assigned yet, because Java assigns fields after super() returns. So the guard fails, the style stays modal, and blocking stays on. The existing comment already notes the field is set only after the superclass constructor returns.

The smallest fix is to call setShellStyle(getShellStyle()) in the constructor, right after the field is assigned. That runs the override again with the field set, so it clears the modal bit and turns off blocking. I'm keeping the null guard, since the early call still happens. Clearing a bit that is already clear does no harm, so an extra call is fine. I'll also update the comment. A test should open the dialog and check that open() returns at once and that the shell style has no APPLICATION_MODAL bit.